On the consumer profile editing screen, the form fields get refilled from the loaded profile whenever the binding rebinds, such as when the editable or loading state changes. Saving or toggling then wipes out what the user typed. The fields should take profile values only when a profile is actually set, and otherwise keep the user's edits.

Right now the binding's rebind copies mProfile into inputUserName, inputDisplayName, inputLastName and the other fields every time it runs. The only guard is a null check. Any requestRebind, for example from setting the editable or loading state during a save, overwrites the user's edits with the stale profile. I'll add a flag that setProfile raises. The rebind fills the fields only while the flag is set, clearing it first. The other option is to compare field text against the profile, but that can't tell an intended reload from an unwanted overwrite.

Because rebinds no longer refresh the fields, the fragment has to push the saved profile back in after a save. onProfileSaved therefore calls showProfile with the server's copy, which probably goes through setProfile. Setting the same profile again has to refill the fields too, and the flag handles that. The test edits the email and post code, saves, and waits for the save button to be enabled again. It then checks that input_email still shows the saved address.